Books shown in the horizontally paged list sections of the book mall never count as seen. The vertical rank list already reports book exposure once a book comes into view. But the pager sections, which show books a page at a time, report nothing, so the analytics miss those impressions. When a page of the pager is visible, every book on that page should be reported as exposed. Books on pages the user has not reached should stay unreported. This should hold again after the section's data is reloaded.

The pager adapter keeps its data as `pages`, the book list chunked by `pageSize`. Each adapter position is a whole page of books, and `getItemCount` returns the page count. Nothing in it hooks into exposure tracking. `setBooks` only rebuilds the chunks and calls `notifyDataSetChanged`. So the `isExposed` flag on these `TYBookItem`s never flips, and no expose event goes out.

There is already a `RecyclerViewExposeManager` with an `OnItemExposeListener` callback, and I plan to use it rather than build visibility checks into `onBindViewHolder`. Binding happens for prefetched and offscreen views too, so tracking there would over-report. The adapter itself can be the listener. On a callback for a position, I look up that page with `getOrNull` and pass each of its books to `BookEventManager.reportBookExpose`. `getOrNull` covers a stale position arriving after the data has shrunk.

The adapter owns the manager's lifecycle. It creates and attaches the manager in `onAttachedToRecyclerView`, and detaches and clears it in `onDetachedFromRecyclerView`, so nothing leaks when the section is recycled. After `setBooks` swaps the data, the visible page has new books. I ask the manager to `refreshExposure(true)` so they get reported. The call is null-safe because `setBooks` may run before the adapter is attached.

For the test, I want a check on the sections that use this pager in the mall page: the channels with mcid 102, 103 and -1000010. In each, the first three books should be exposed and the rest not. That implies one visible page of three, though I still need to confirm the page size those sections configure.